The activities import the popup menu classes (PowerMenu, PowerMenuItem, MenuAnimation, OnMenuItemClickListener) from the external skydoves library. The app should use its own in-project copy of these classes instead, and every screen that shows a popup window must still compile and behave as before.

Today BidDetails and ProductDetailsSell import the menu classes from com.skydoves.powermenu. Once the app carries these classes in its own package, each import has to point there. Class names and call sites stay the same, so only the import block changes. Any other activity that uses the menu also needs the new imports, so I need to search the whole project for the old package.

The popups here anchor with pw.showAtLocation(findViewById(...), gravity, 0, 0). findViewById is generic, and PopupWindow probably also has a showAtLocation overload that takes an IBinder. Passing the bare generic result can then leave overload resolution ambiguous when compiling against some SDK levels. Casting the result to View picks the View overload explicitly, and runtime behaviour does not change. I would apply the same cast to every such call in every activity. A clean build is the real check, and each popup should still appear with its gravity and anchor unchanged.